The binding classes in the databinding package look up their child views through a ChildViewFinder helper. Some classes import it from viewutils and others from viewfinder. These packages sit outside the standard view binding support, so the generated bindings depend on an odd, inconsistent helper. The bindings should use the standard AndroidX view binding lookup instead, so they build against the usual library and behave the same way everywhere.

In ChipFleetEmptyStateBinding's bind method, each view is fetched with ChildViewFinder.findChildViewById(id, rootView). The import comes from viewutils, while sibling bindings such as LivemapDetailsBottomSheetSectionBinding import it from viewfinder. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so every call site needs them swapped. A plain import swap would compile wrongly or not at all. Keeping a local wrapper is another option, but it would preserve the duplicated helper packages that cause the problem in the first place.

The labeled missingId block stays the same. id is still set before each find, and a null result still breaks out, so the error path reports the first missing id. The casts to Button and TextView are unchanged. The other binding classes need the same edit, and the androidx.viewbinding dependency probably needs confirming in the build. A test should bind a layout with one of these ids missing and check that the reported id is that view's.